The wallet screen keeps its bottom sheet in a field named `bottomSheerDialog`, which is a typo for "sheet." The same kind of unclear naming shows up in the payment screens: a loop variable called `cardslist` holds a single card, and a flag called `isTrue` says nothing about its job. I want these names to describe what they hold, so readers stop tripping over them and searches for "bottomSheet" find the wallet dialog. Nothing about behaviour should change. The sheet must still open, dismiss, cancel on stop and rebuild on resume exactly as it does now.

In the wallet activity the bottom sheet lives in the field `bottomSheerDialog`. `showBottomSheet` assigns it a fresh `BottomSheetDialog` on every call, sets the content view, expands the behaviour, and shows it. The change-card click handler dismisses it after starting `PaymentActivity`. The add-amount handler dismisses it as well. `onStop` cancels it when it is non-null. `onResume` hides and dismisses it inside a try block, and in the card-change branch it also calls `showBottomSheet` again to rebuild it. The only problem is the name. "Sheer" is a misspelling of "sheet," and it makes the field harder to find and read.

I'll rename the field to `bottomSheetDialog` and update every reference: the declaration, the null check and cancel in `onStop`, the construction and setup in `showBottomSheet`, both dismiss calls in the click handlers, the final `show()`, and the two hide-and-dismiss blocks in `onResume`. It's a plain field rename, so the IDE refactor is the safest tool. Editing by hand risks leaving one stale reference that won't compile. If any other class reaches into this field, that use also needs updating. It's package-private, so I should search the project before assuming there are none.

I'm not restructuring the resume logic at the same time, even though it's tempting. The first `onResume` relies on the null field throwing, with the exception caught and logged, and a null check would be cleaner. But that changes control flow, and this pass is meant to be purely cosmetic. Mixing the two would make review harder. The existing comments that describe that catch and the rebuild-on-resume behaviour stay accurate after the rename, so they can stay as they are.

The same pass covers the related screens. In `PaymentMethodActivity.onBindViewHolder`, `cardslist` holds one `Card` from `list.get(i)`, so it becomes `card`. That name doesn't clash with anything in that method. In `SelectPaymentActivity` and `PaymentActivity`, the `isTrue` flag is set by the toggle's touch listener and cleared once a change is handled. `isToggleTouched` says that directly, and the comments mentioning it have to be updated too. In `PaymentActivity` the view holder also has redundant casts on `findViewById`. These can go because the generic return type infers the field type.

On edge cases, a rename doesn't change semantics. The one thing to watch is shadowing. In `PaymentActivity` the holder already has a `TextView` field called `card`, and the checked-change listener declares a local `Card card`, so I must not rename anything else to `card` there. In `PaymentMethodActivity` the new local `card` sits beside fields such as `card_id` and `card_last_four_digit`. Those are distinct names, so there's no collision.

There's no new behaviour to test. The build passing is the main check. A manual or instrumented test should still confirm the sheet flow: opening the sheet, tapping change card and returning with a new card rebuilds the sheet, stopping the activity cancels an open sheet, and the first resume with no sheet doesn't crash. On the payment screens, a programmatic `setChecked` during bind should still not trigger `cardSetDefault`. Only a touched toggle should.